When a user-management action fails, the error text goes back inside a paragraph exactly as it came from the exception. That text often contains user input, such as a malformed id, so characters like < or quotes are read as markup instead of shown. The message should reach the browser as literal text, so the admin sees exactly what went wrong.

In UsrMgrGroup, three handlers catch Exception and pass "<p>" + e.getMessage() + "</p>" to HHWebUtil.writeErrorTxt. The caller renders that string as HTML. The message is often built from request data. A non-numeric id, for example, produces a number-format message that quotes the raw input. So a value like a<b ends up as markup inside the paragraph. The fix is to keep the <p> wrapper and escape only the message with the view-layer helper Tag.escape. The wrapper is deliberate markup, so escaping the whole string would break it. Escaping inside writeErrorTxt would also be wrong, because callers pass their own HTML through it. The same pattern shows up in the login code, where the submitted name is concatenated into the "用户不存在" and related messages. Those need the same treatment.

One edge case: getMessage() can be null. It still needs checking how Tag.escape handles null. Before, the output was the text "null", and that behaviour should probably stay. The test should call showUpdateRole with id "a<b" and assert the exact paragraph "<p>For input string: &quot;a&lt;b&quot;</p>". That pins down that the < and the quotes are escaped while the wrapper stays intact. A matching login test should check that "a<b" comes back as "a&lt;b用户不存在".